The image-download chain in the header-viewing presenter refers to RxJava through unclear short names: a_2.c(), a_2.d() for schedulers and b_2 for the observer. Readers can't tell which threads are used or what kind of observer it is. It should use RxJava's real public names, like the other presenters, so the code reads clearly and behaves the same.

Right now downloadImg(url) subscribes with a_2.c(), observes on a_2.d(), and subscribes an anonymous b_2<ResponseBody> whose onComplete logs the download start. The presenters that share this pattern (the home-user one, the QR-code one, the share-friends one) now spell the same calls as Schedulers.io(), Schedulers.newThread() and DisposableObserver. So a_2 corresponds to io.reactivex.schedulers.Schedulers and b_2 to io.reactivex.observers.DisposableObserver. I keep that exact mapping here so the threads this chain runs on do not change.

I only swap the two imports and the three references. The chain methods S, H and a stay as they are, and the observer's callbacks and logging stay as they are. If anything else in this file still uses a_2 or b_2, dropping those imports would break compilation, so I still need to check that. A test should confirm the download subscribes on the io scheduler, delivers to the observer on a new thread, and hands the body to the view as before.